The ad-loading code and the response listener call ADG's static accessors (getParams, getResponse, setResponse, getListener, startMediation and similar) through the adg instance, as in adg.getParams(adg). This reads as if they were instance methods, draws static-access-via-instance warnings, and hides what each call really depends on. These calls should go through the class, with unchanged behaviour.

In AdResponseListener, onSuccess parses the JSON and stores a new ADGResponse. It then checks shouldClearScheduleId against the stored response and starts mediation. The failure path clears the schedule id, nulls the response and reports COMMUNICATION_ERROR. Every one of these calls is a static method on ADG that takes the instance as its argument, yet it is written as adg.method(adg). Writing ADG.method(adg) says what really happens. AdLoadTask uses the same pattern, so I'll update it the same way. Other callers probably use it too and still need a look. finishMediation is a genuine instance method, so it stays adg.finishMediation(). Why these helpers are static and take the instance is unclear, and I won't redesign that here.

The order of calls must not change. The new response is stored before the schedule-id check reads it back. A null adg should still reach the NullPointerException catch, because the static helpers dereference their argument; that is worth confirming in ADG. A test should pin down the success and failure outcomes: the stored response, whether the schedule id is cleared, and the listener error code.